StepInfoFactory and similar classes depend on opaque names like j_2, a_2 and m9.e_2 for their base class, the interface they implement and the default-constructor marker. This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types directly.

Today StepInfoFactory extends j_2 and implements a_2. Its invoke() builds a TextureBinder.StepInfo through the synthetic defaults constructor, passing a null m9.e_2 as the final marker argument. Nothing about those names tells a reader that this is a zero-argument Kotlin lambda. Other classes use the same opaque types, including StrokedTextDrawable, SmartWeatherSticker and several supplier classes, so I'm switching all of them together to Lambda, Function0, Function1 and DefaultConstructorMarker. That way no file is left mixing the two naming schemes.

The main risk is the marker cast. The StepInfo constructor signature with the 4095 mask has to accept DefaultConstructorMarker as its final parameter, or the call won't resolve. I probably need to check StepInfo itself. Behaviour should not change: invoke() still returns a StepInfo equal to a plain new StepInfo(). A test should confirm that INSTANCE.invoke() returns a non-null StepInfo with default fields, and that it compiles against Function0.